Local in-app broadcasts, such as the team-change notice sent by TeamMemberHandler, still go through the project's own LocalBroadcastHelper wrapper. Every sender and receiver should use the standard AndroidX LocalBroadcastManager instead, so the project relies on the maintained library rather than a home-grown helper.

TeamMemberHandler builds an Intent whose action depends on teamType, with 97 mapping to "ALTERNATE_TEAM", and sends it through LocalBroadcastHelper.getInstance(activity).sendBroadcast. This is a one-for-one swap. LocalBroadcastManager from androidx.localbroadcastmanager.content offers the same getInstance(context).sendBroadcast(intent) shape, so only the import and the call site change. The intent and its actions stay as they are. I keep the swap mechanical rather than moving to some other messaging scheme, because receivers elsewhere register for these exact action strings.

The catch is that a broadcast only reaches receivers registered on the same manager instance. So every sender and receiver has to move together. That includes LearningStatusMapper, OfflineImpressionSyncService, and the register and unregister calls in FullScreenImageActivity. Any receiver for "ALTERNATE_TEAM" and the other team actions still needs a look. The AndroidX dependency must be declared in the build. A test should check that a receiver registered through LocalBroadcastManager gets the intent for each teamType.